Mode 3 of ComposableInvoker dispatches to AppUtils.showTile, but it casts the fourth and fifth arguments to SuspendFunction3 and AdEventCallback. Those are probably not the parameter types showTile expects. The tile call should compile and run against the signature showTile actually declares.

In case 3 of the invoke dispatch, ComposableInvoker casts first, second and third to String and fourth and fifth to SuspendFunction3 and AdEventCallback. It then calls AppUtils.showTile with the composer, ComposeUpdater.updateChangedFlags(7) and changedFlags. The mismatch is probably in those two casts: showTile's fourth and fifth parameters look like they are declared as Sd.f_2 and Sd.c_2. If so, the call either fails to resolve or throws a ClassCastException when mode 3 runs. I should confirm this against showTile's declaration before changing anything.

The fix is to cast fourth to Sd.f_2 and fifth to Sd.c_2. I would not change the showTile signature, because other callers may depend on it, and the invoker is the side holding the wrong types. The argument order stays as it is, and so do the flag handling and the changedFlags that mode 3 takes from i2. The names Sd.f_2 and Sd.c_2 are unclear, so I need to check what type the mode 3 constructor actually stores in fourth and fifth. A test should invoke mode 3 with real tile arguments and check that showTile receives them without a cast failure.